The order screen builds its "leave a review" intent on its own, using the older review intent, instead of through the shared review flow that other parts of the app probably use. The order screen should open the review through that same common path, so that reviews started from an order behave the same as reviews started elsewhere.

Right now `OrderVm.getReviewIntent` calls `getActivityOrderPair` with a no-op `BiConsumer` and maps the pair straight into `ReviewIntent.getIntent(it.second, it.first)`. So the view model builds the review intent itself, against the intent class directly. I want the order screen to go through `ReviewHelper`, which probably already holds the shared logic for preparing a review intent. I'll call `ReviewHelper().prepareOrderIntent(it.second, it.first)` with the arguments in the same order as before. Once that call is gone, the `ReviewIntent` import is no longer needed here and the `ReviewHelper` import replaces it.

An alternative would be to keep `ReviewIntent` and move the order-specific setup into it. I'd rather not, because other callers of the helper would then drift apart from this one. A bare `ReviewHelper()` is constructed on each call. I still need to check that it needs no injected dependencies and that its signature and argument order match what `getActivityOrderPair` emits. A test should check that the `Single` emits the helper-prepared intent for a given order and activity, and that errors from `getActivityOrderPair` still propagate.